Our download tests can put the device on Wi-Fi and download an episode from its player, but none of them can reach the downloads screen for a given series. We need tests showing that a downloaded episode is listed under its series and plays from its file with the server gone. We also need tests showing that edit, select all and delete on that page remove both the download and its file.

The shared download helper already provides two steps: putting the device on Wi-Fi, and downloading an episode from its player, returning the first entry in DownloadsManager. The new tests need a third step. Starting from the home screen, it taps the toolbar's downloads button, then the Podcasts row, then the series by name, and ends on that series' episode list. Two tests will do this, one for offline playback and one for edit, select all and delete. I'd rather write the navigation once in the shared class than copy it into each test.

The method will take the MainActivity and the series title. It clicks btnDownloads, then uses Screens.tap on the top fragment's view, first with the downloads_podcasts_button string and then with the series title. It calls AppDriver.settle after each step so the next fragment is in place before the next tap. Screens.tap returns a boolean, and I'll assert each result. That way a missing row fails right at the step that broke, rather than later in the test with a confusing error. The method returns the top fragment's view, so callers can read its texts or tap an episode or an edit control. The class comment needs updating to mention this new step.